When the activity builds the layout parameters for the plugin view, it passes the raw value -1 for both width and height. A reader has to know that -1 stands for "match parent" to follow the code. The sizing should be stated by name so the intent is plain at the call, with no change in behaviour.

In the creation path, after the plugin gets its handler and its onCreate call, the activity builds a RelativeLayout.LayoutParams with -1 for both width and height and adds getPluginView() to the container with it. A comment just above explains that -1 is MATCH_PARENT, so the literal works, but the reader depends on that comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments so the code says what it does.

MATCH_PARENT is the named constant for -1, so the plugin view still fills the container in both directions and nothing changes at runtime. The comment stays. It is now somewhat redundant, but still accurate. No other code depends on this, and nothing else has to change. The only check worth making is a manual one: the plugin view should still fill the container on screen as before.